The banner request code carries values under names that don't match what they hold. The four user-related fields on the banner, the "frgYn" flag and the "type" value sit in slots of the request that probably mean something else (user profile details, a request kind, a rich-media flag). That makes the request hard to read and easy to fill wrongly. The names should say what each value means in the request, with the URL produced left exactly as it is today.

Right now AdRequestUrlTask copies pubId, adUnitId, mediaId and userId off the BannerView into locals of the same names. It passes them as the four user-related arguments to AdRequestBuilder.buildRequestUrl, together with frgYn = "1" and type = String.valueOf(banner.adFormat). BannerUrlBuildTask does the same against the SSP URL, but with "6" for that flag. The argument positions they fill probably stand for user age, email, account and gender, a request type, and a rich-media flag. The current names point a reader the wrong way, and the class Javadoc repeats the misleading "frgYn".

I'll treat this purely as a rename. The BannerView fields become userAge, email, account and userGender, and the locals in both tasks follow. frgYn becomes requestType and type becomes richFlag. The Javadoc should use the new name. I'm not changing the order or count of arguments, the literal "1" and "6", the trailing 0, or the width and height handling. That way the query string stays byte-for-byte the same. Any other references to the old BannerView field names, such as setters or code that fills them from attributes, still need a look so nothing is left pointing at a removed field.

A test should pin that for fixed field values the produced URL is unchanged. It should check "1" in AdRequestUrlTask and "6" in BannerUrlBuildTask, and that the four user values land in the same positions as before. Existing quirks should stay as they are: a null baseUrl still becomes "null", and width and height are "0" before layout.